The restart hooks in AdsPromptContent are a sprawl. Almost every composable block that registers a restart scope builds its own small restart class, such as DialogRestart, prompts.PromptRestartTask, banner.BannerDialogRestart or sheets.SheetRestartJob. These classes take kind numbers that vary for no clear reason (0, 1, 7, 18). That makes it hard to tell what a recomposition actually calls again, and easy for a block to be restarted into the wrong function.

The wanted outcome: every block in this file restarts through one shared, predictable path. A recomposition should call the same function again with the same callback and the original changed bits.

Right now each restart site in this class ends the same way. It takes the scope, either through composer.v() into a p0_2 with field d, or through composer.endRestartGroup() into an app.runtime.RestartScope with updateBlock. If the scope is non-null, it stores a freshly constructed restart object built from this, the callback or onDismiss, changed, and a kind integer. The constructed types are all different, spread over packages like prompts, banner, sheets, sheetextras, slide, reminder and widgets. The kind values also differ: SectionsRestart gets 18, sheets.SheetRestart gets 1, RestartAction gets 7, and the three dialog updateBlock sites get 1. I can't reason about what each of those classes calls on recomposition without opening every one, and the scattered kinds are probably where a block ends up restarted into the wrong composable.

The code already points at the fix. ContentWrapper is an existing Z8.e_2 whose default branch calls owner.showVariantDialog with onDismiss and V.b_2.z(changedBits | 1). RestartCallback is already used at one site with a comment stating the intent: it receives the original changed, not dirty, so a re-run works out its bits afresh. I route the callback-style sites and the three updateBlock onDismiss sites through ContentWrapper, and the other onDismiss-style sites through RestartCallback. I don't keep patching each bespoke class, because that would leave the same ambiguity in place for the next reader.

For the kinds: the p0_2 sites that take a callback all become ContentWrapper with kind 0. The three RestartScope.updateBlock sites become ContentWrapper with kind 1, so they land in the default branch that calls showVariantDialog. I still need to confirm what ContentWrapper's case 0 does for the kind-0 sites, since only the default branch matters for showVariantDialog. In ContentWrapper, showVariantDialog needs the stored onDismiss cast to app.functions.Function1, because the field is held more loosely. RestartCallback loses its fourth argument everywhere, including the existing site, so its constructor must take three parameters; that class needs a matching change.

ContentRecomposer has the same kind-switch shape, and its mapping is backwards for this scheme. Today kind 0 calls showVariantDialog and everything else calls renderContent. I flip it so kind 0 calls renderContent and every other kind calls showVariantDialog with the same Function1 cast. I also rewrite its comment so it no longer states the old mapping. The rule then matches across both classes: kind 0 is the plain content path, and non-zero is the showVariantDialog restart.

Edge cases. Changed goes through unmodified at every site, and bit 0 is forced on inside the wrapper before V.b_2.z. A stored value of 6 therefore becomes 7, which keeps the "changed" marker the composer expects. The Function1 cast throws if any site ever stores something that isn't a Function1 under a non-zero kind, so every kind-1 site must pass an onDismiss of that shape. The two scope styles, d on p0_2 and updateBlock on RestartScope, keep their own field. Only the constructed object changes. Once no site in this file references the old per-feature restart classes, they are probably dead, but other callers need a look before deleting anything.

A test should force a recomposition of each affected block and check three things. First, the same function is called again with the same callback instance. Second, the changed value arrives with bit 0 set. Third, the three dialog sites on updateBlock reach showVariantDialog rather than renderContent. A separate case should pin ContentRecomposer's new mapping: kind 0 goes to renderContent and a non-zero kind goes to showVariantDialog.